The SDK's internal helper for building log and message strings has three interchangeable entry points (create, newBuilder, start), and call sites pick them at random. It is also named for logging, yet model toString methods and validation results use it too. We want one clearly named way to start these strings, with every message's text unchanged.

In the geofence broadcast receiver, when a transition exists, the debug message is built with LogMessageBuilder.create, given a prefix, then the geofence ids are appended via Arrays.toString. Other call sites reach the same helper through newBuilder or start. They probably all return a seeded StringBuilder, because StringBuilderAppender.append accepts the result in the AppConnectGeofence and ClientSession toString methods. Keeping LogMessageBuilder and just choosing one of its methods would still leave a logging-flavoured name on code that builds model strings and ValidatorResult messages. So I am moving every caller to a single create method on a StringBuilderFactory.

The factory must return a StringBuilder seeded with the given text. Otherwise the StringBuilderAppender chains and the append calls stop compiling, or their output changes. In this file only the import and the one call change, and the early branches that log fixed strings stay as they are. Every other file that imports LogMessageBuilder needs the same switch. Before deleting the old class I still need to search for any remaining references. A test should pin down that the receiver's message is still the same prefix followed by the bracketed id list, and that the geofence and session toString output is unchanged.